In ObserverRouter, the theater sublist's back-to-top handling closes the refresh layout's header or footer by reaching into its internal state fields and calling cryptically named methods one by one. The video history edit-mode branch likewise calls an unclear `o()` on the binding adapter. I want both places to use the components' own readable operations, so the router stops depending on refresh-layout internals and is easier to read and maintain.

Right now, after scrolling the theater sublist to position 0, the router copies the refresh layout's own close logic inline. It captures `D0` as the state. If `D0` is `None` and `E0` is `Refreshing` or `Loading`, it resets `E0` to `None`. Then it branches on the captured state: `o(true)` for refreshing, `l(true)` for loading, otherwise `u(...)` with `None`, `PullDownCanceled` or `PullUpCanceled`, depending on `C0.a(0)` and `D0.isHeader`. That is a full copy of the layout's close-header-or-footer behaviour, tied to field names that say nothing. Any change inside the layout would silently break the copy. The layout's public `closeHeaderOrFooter()` does the same job, so I'll call it and drop the copy. I should still check that it does the same thing, including when `E0` is reset before the branch chain reads the captured state.

In the video history branch, `AppUtils.getBindingAdapter(...).o()` runs after `clearSelected()` in edit mode. Its purpose is probably to leave or toggle edit mode, and the adapter names that operation `toggle()`. I'll switch to that name, but I need to check that `o` and `toggle` really are the same method on that adapter. A test should cover three things. The sublist header or footer closes after scroll-to-top whether it is refreshing, loading or idle. The top view translation is reset. Clearing the history selection in edit mode updates the adapter as it does now.